The add-member screen misbehaves in several small ways. Submitting the form a second time can save the wrong gender code. The guard against overlapping avatar uploads does not seem to look at the upload that is actually running. Loading a local bitmap leaves its file stream open. Saving a bitmap crashes if the output file cannot be created. The uploaded avatar also shows up square instead of rounded. I want gender saved correctly on every submit, no overlapping uploads, no leaked streams or crash on save, and a rounded avatar.

In the submit handler, `sex` holds the chosen label, and the code overwrites that same variable with "1" or "2" before assigning `nu.sex`. If `sex` is a field that lives past one click, which seems likely, a second submit compares "1" or "2" against "男", fails, and always sends "2". I will compute the code into a local `sexCode` and leave `sex` holding the label. Each submit then maps the label again from scratch. A test should submit twice with "男" selected and check that both payloads carry "1".

`setPicToView` decides whether to start a new upload by checking `uploadThread`. The upload work probably runs on `uploadImageThread`, so the alive-check is looking at the wrong thread and can allow two uploads at once. I still need to confirm where each field is assigned, but the check should test the thread that actually does the image upload. I will switch the condition to `uploadImageThread` rather than add a second flag.

`getLoacalBitmap` opens a `FileInputStream` and returns the decoded bitmap without ever closing the stream. I will wrap the decode in try/finally and close the stream there, catching the `IOException` from close so the method's result and its existing `FileNotFoundException` handling stay the same. I could restructure the method around try-with-resources, but that depends on the project's language level, so I will keep the explicit finally. In the bitmap-saving method, a `FileNotFoundException` is only printed, and execution then falls through to `mBitmap.compress` with a null `fOut`. Returning right after printing the trace avoids the null-stream crash. Callers get no signal that the save failed, which matches how the method already reports errors.

The avatar's `DisplayImageOptions` calls `.displayer()` twice. The builder keeps only the last displayer, so the `FadeInBitmapDisplayer` replaces the `RoundedBitmapDisplayer` and the avatar is never rounded. I will keep the rounded displayer and drop the fade, since the rounded look is what matters for an avatar. A check should confirm that the avatar in `touxiang` renders rounded after an upload, and that a missing save directory no longer crashes the app.